The bracelet tests leave several user-facing behaviours unchecked. The notification test never posts a WeChat message whose text arrives as styled text, only SMS. Nothing checks that a profile with no gender still opens the My tab. Nothing checks that the month views of blood pressure and oxygen put a reading from the second of the month at day 2. Nothing checks that the step sync ends cleanly when the server rejects the upload. I want each of these pinned by a test against the simulated bracelet and backend, so a regression in any of them shows up.

The notification test posts three notifications today. Two are WeChat and QQ messages with plain string text, and one is an SMS whose body is a SpannableString. It expects two messages on the bracelet. The styled-text case is only exercised for SMS. Real WeChat notifications often carry a CharSequence that is not a String, so the forwarding path has to handle that for every app. If the listener casts or reads the extra differently per package, a spanned WeChat body could be dropped or could crash the service. I am adding a fourth post, a WeChat message from 李四 with a SpannableString body. The test then waits for three shown messages and asserts their exact order and format, "WeChat|李四|在路上" last. Later in the same test, WeChat is switched off and another message is posted. The count that must not grow moves from 2 to 3.

The My tab binds the user's name and a gender icon from the profile the server returns. A user who never set a gender has no "gender" key. A lookup that assumes the key exists probably throws or sets a bogus drawable. I am removing "gender" from the first user in the fake server's users list and opening the My tab. The test checks that the name 张三 still appears and that iv_b_mine_gender has no drawable. That states the wanted outcome: show no icon and do not fail.

The month history curves are indexed by day of month. A reading near the start of the month is the clearest way to catch an off-by-one between day number and array slot. I am computing a timestamp for the second of the current month with at(2 - DAY_OF_MONTH, 10). I upload one blood pressure reading, type 3 with max 130 and min 85, and one oxygen reading, type 4 with 97, through Bracelet.of(app.server). Then the test navigates to the history screen, selects the month view, and switches between the blood pressure and oxygen pages through the popup. For each page it waits for the summary text, "130/85" or "97%". It then asserts that curve slot 2 holds exactly those values. Asserting both the summary and the slot matters. The summary alone would pass even if the point were plotted on the wrong day. One edge case is running the test on the first of the month, when the second is a day ahead. at() presumably still yields a valid timestamp in the current month, but that is worth a glance.

For the sync, a saved bracelet with steps for today triggers an upload to /api/braceletCountAdd on opening home. I am overriding that route to count calls and return a raw 500 with an empty JSON body, using BackendServer.Raw. That needs the BackendServer import and AtomicInteger, since the handler runs off the test thread. The test waits until at least one refused call is seen. It then waits until Global.IS_SYNCHRONIZATION is false and rl_update is GONE. A failure path that never clears the flag would leave the spinner up and block later syncs. That is the behaviour I want pinned.

These are all test-only additions. I use existing helpers such as myTab, connectedHome, popup, curve, savedBracelet and day, plus the route hook on the fake server. I still need to confirm that the route override replaces the default handler and does not stack on top of it.

Each test states its outcome directly in its name, which keeps failures readable. They wait on observable state rather than fixed sleeps, except the settle calls after opening the health page and after the switched-off WeChat post.